On the consent details screen, declining a consent shows the approval success message instead of a decline one. Approving with no linked accounts still goes on after the "no accounts linked yet" error. Scrolling the details does nothing. Each should behave correctly.

There are three separate faults. First, in the response handler, the branch that is not ACCEPT still calls showDialog with consent_approve_success while putting "REJECT" into the return intent. The user is told the opposite of what happened, so that branch should show consent_decline_success. Second, in the click handling, when NewConsentDetailsBankAdapter.isAccountSelected is empty, the code shows the failure toaster but does not leave the case. It then drops into the selected-account check and probably the rest of the approval path. Adding a break right after the toast stops it there. This looks like a case inside a switch, so break is the natural exit and needs no extra flag. Third, registrationClickListeners wires up the accept and reject buttons but never consentDetailsScrollView. Any scroll-change handling the activity has therefore never runs, so I register this as its listener. That assumes the activity already implements View.OnScrollChangeListener, which I still need to confirm.

A test should pin the decline path. It fires notifySuccess with DECLINE_CONSENT and a response that carries a message, then asserts that the toaster shows consent_decline_success and not the approve string. The empty-accounts path could also be checked, to confirm that no approval request follows the failure toast.